Reading preferences in the series screens currently means wrapping `helper.preferences` in a `SharedPreferences` cast every time, and the Realm handle gets the same treatment. This clutters the code and hides the real type. The preference lookups should read directly, with behaviour unchanged.

In SeriesDetailFragment, the external player choice is read with `((SharedPreferences) this.helper.preferences).getInt("external_player", 0)`. That read sits inside a try/catch that keeps the built-in player (0) on failure. When saving "episode_models" outside playlist mode, the code casts `holder.preferences` again before calling `edit()`. The casts suggest the field is declared with a looser type than it holds. They are probably redundant now, or about to become so, if `AppContextHolder.preferences` is typed as `SharedPreferences`. That declaration still needs a look, because otherwise dropping the casts will not compile.

I would rather remove the casts at every call site than add a typed getter, because the field is already accessed directly everywhere. SeriesFragment's "series_order" reads and SeriesMobilePlayerActivity's `holder.realm.where(...)` change the same way, and their now-unused `SharedPreferences` and `Realm` imports go. SeriesDetailFragment still uses `SharedPreferences.Editor`, so its import stays. The try/catch around `getInt` is left in place. The only thing to verify is that the build succeeds and the preference reads return the same values as before.